The showHideButtons method in the field-list editor takes a parameter called forwhichpopup, but the value is a row position in the list, not a popup. The misleading name makes the up/down bounds logic harder to read. Rename it to say what it holds, and do the same in the sibling editor screens.

Here, showHideButtons stores its argument in curselection. It hides up at 0 and hides down at MAX_FIELDS-1, the last row. The doc comment already speaks of "the position", yet the parameter is named forwhichpopup. That name suggests a popup identifier and misleads anyone checking why the move handlers only see moves within 0..MAX_FIELDS-1. Renaming it to position matches the comment and the comparisons. The rename is purely local to the method signature and body, so callers passing an int positionally are unaffected and behaviour stays the same.

The same method exists with the same misnamed parameter in EditFieldOrderView, where the bound is also MAX_FIELDS - 1, and in EditViewsView, where the bound is numviews - 1. I rename it in all three so they stay consistent. No new test is needed. Existing checks that up is hidden at 0 and down at the last index should still pass unchanged.